The user records page shows the wrong date next to the maximum speed record. It shows the date of the best average trip speed instead of the date when the top speed was set. Whenever the two records come from different trips, the page misleads the user.

The maximum speed row should show its own record date. The four record rows (average speed, maximum speed, longest trip time, longest distance) should read their dates and the duration the same way the travel history screens do. The code that fetches the current user should also say plainly that it fetches the signed-in user.

The page builds four rows in one method. It first gets the user from `userManager.getLocation()`, which is an unclear name for a call that returns the current `User`. Speeds and distance come from `getDoubleForType` and are formatted in the current distance system. Each record date is read with `getValueForType` and passed to `UIDateTime.formatDate` with the smart day-month-year format. The trip duration is read the same way and passed to `formatDuration`.

The visible bug is in the maximum speed row. Its date lookup uses `CloudUser.UserPropTypeMaxAvgTripSpeedDate`, the same key as the average speed row. This looks like a copy-paste slip. The value next to it comes from `UserPropTypeMaxTripSpeed`, so its date should come from `UserPropTypeMaxTripSpeedDate`. The other rows already pair their value and date keys correctly.

While I fix that key, I also want the date reads to be typed. `getValueForType` is untyped, and the property array has a date accessor, `getDateForType`. The travel history cells need the same accessor for their created date and duration. So I'm switching every date-like read on this page to `getDateForType`, including `UserPropTypeMaxTripDuration`, which feeds `formatDuration`. That matches how `StatReportPropTypeDuration` is read in the history cells. The doubles stay on `getDoubleForType`. I could have fixed just the one key and left the untyped reads, but then this page would differ from the history cells, and the untyped reads would still compile against whatever `formatDate` happens to accept.

I'm replacing the accessor name the same way. `getLocation()` becomes `getCurrentUser()` here, and every other caller has to move with it. That includes the Google Play manager, the user statistics cell and the routing page, where the route save also moves to `saveObjectWithProperties`. There are probably other callers in files I haven't opened yet, so I still need to search the project for `getLocation()` on `UserManager`. It's probably worth checking that nothing else has the same average/maximum date mix-up. Null handling on this page stays in the formatter. If a record date is missing, the result depends on what `formatDate` returns for a null. I'm not adding a guard here, and that behaviour should be looked at separately rather than assumed.

A test should give a user different dates for `UserPropTypeMaxAvgTripSpeedDate` and `UserPropTypeMaxTripSpeedDate`. It should then check that the maximum speed row's Line2 shows the second date and the average speed row shows the first. Further checks should confirm that the duration row and the distance row still format their values and dates, and that each row keeps the Title, Line1 and Line2 layout.